The workorder stats screen no longer builds against the reworked networking layer. Callback waiting now takes a function that receives a typed callback, and specific-error details are read differently. The stats view model still uses the old callback wiring and the old error getters. The screen should again page through a session's scan data, draw its graph, and show the same blocking-issue dialog with the error code and message when a page fails.

Right now the paging loop builds a PaginatedCallback from the view model, session id and next-URL holder. It hands that object straight to NetworkUtils.awaitCallback. The other view models are moving to a form where awaitCallback takes a lambda that receives a NetworkSimplifiedCallback<T> and returns an ApiSTResponse<T>. So the object-based call no longer fits. The specific-error branch also reads stError.getErrorCode() and getErrorMessage(). The migrated code elsewhere reads specificError.errorCode and specificError.errorMessage, so these calls need to follow.

Inside the lambda I invoke WorkorderStatsTask with the same three arguments, then call it with the callback. I pass PaginatedList<QaScanData> as an explicit type argument because T cannot be inferred from the lambda alone. The repository probably has to be reachable from that task, so it stops being private, the same way the nav and session-list view models are opening theirs. I keep the loop's behaviour otherwise. A success with no body still returns an empty list. The next URL still drives the do/while. The blocking dialog still uses ST_API_BLOCKING_ISSUE, now fed from the specific error's code and message.

The response type is generic now, and the `when` over it probably has to be exhaustive. I add an `else -> Unit` arm, so any unhandled variant falls through to the existing discard of collected pages. That keeps a partial graph from ever being drawn.

A test should check several things: that multiple pages accumulate in order, that a null success body yields an empty list, that a specific error posts the dialog with the right code and message, and that a failure on a later page throws away the earlier pages.